The AIG credit purchase page is out of step with the other home pages. Its three buy buttons and its SKU lookup go through their own purchase helper instead of the billing client the application owns, and its toolbar menu button calls a drawer helper of its own instead of the menu the other pages use. Purchases and SKU ids should come from the application's single billing client, and the menu button should open and close the same side menu as everywhere else, so the page builds and behaves like its siblings.

Today `PageBuyAIG` asks `PurchaseHelper.getInstance()` for the three autotrip SKU ids in its price-loading code and again to start a purchase in `btnBuy10CreditClicked`, `btnBuy20CreditClicked` and `btnBuy50CreditClicked`. `toolBarMenuPress` calls `DrawerUtil.toggleMenu(true)`. The sibling pages each reach their menu through a differently named drawer object (`DrawerUtil.toggleDrawer`, `drawerMenu`, `drawerUtil`, `drawer`) and are all moving to the `slidingMenu` that `BaseHomeActivity` probably provides. `PagePricePlanCurrent` is moving to `app.initBillingClient()` and reads SKU ids from the application's billing client. This page should follow the same pattern rather than keep a separate singleton.

So every `PurchaseHelper.getInstance()` call becomes `app.getBillingClient()`, with the same method names (`getSkuAutotrip10/20/50`, `onPurchaseItem`). I keep the activity reference and the stored SKU fields unchanged. As the existing comment says, a SKU field can still be null if the client returns none, and I do not add handling for that here. For the menu I use `slidingMenu.toggle(true)`, since that matches what a menu button did before. Whether the billing client is already set up when this page opens, or whether it needs an init call like the price-plan page, still needs a look. So does whether `PurchaseHelper` and `DrawerUtil` have other callers left.

A test should open the page and check that pressing the toolbar menu button toggles the sliding menu. It should also check that each buy button hands the application's billing client the SKU id loaded for that button. The Robolectric splash-screen test being added alongside this checks that on a fresh install the application and launcher start, the device registration is queued and the intro page opens, so it does not cover this page.